Tidy up the response-receiving routine in CommThread. The timeout start time sits in a boxed Long with the vague name temp, and the wait's caught exception is called e1. Use a primitive value with a name that says what it holds, and use the usual exception name. The 3-second header and body timeouts and the rest of the receive logic must behave exactly as before.

The receive routine waits on receiveCache until ReceiveThread notifies. It then stores SystemClock.elapsedRealtime() in a boxed Long called temp. That value bounds two loops: the header loop gives up after more than 3000 ms, and the body loop runs while less than 3000 ms have passed since it was reset. The boxing does no harm, since subtracting from it just auto-unboxes. But elapsedRealtime() returns a primitive long, so boxing it is pointless, and temp says nothing about its role. I'm changing it to a primitive long named start and updating both loop conditions and the reassignment before the body loop. I'm also renaming the catch parameter e1 to e, because nothing else in that scope takes that name.

I'm not pulling the timing into a helper or a named constant. Keeping it to renames leaves the comparisons, including the strict greater-than on the header side and less-than on the body side, exactly as they are. Since behaviour should not change, any existing test of the header and body timeouts should still pass unchanged, and those tests are what confirm it.